MailActionHandler still calls two project-local helpers. It starts coroutines through AsterUtils.launch$default, and it strips the "; wv" marker from the WebView user agent through StringEdits.stripWebViewMarker. These wrappers only forward to ordinary library behaviour. They add an extra layer to read, and the handler depends on them. I want the handler to use the standard coroutine launch builder and the standard string-replace call. Behaviour should stay exactly as it is: the same scopes, default context and start, the same coroutine bodies, and the same user-agent result.

The handler's invoke switch starts background work in three places. In case 0 and the Uri-handling branch it does so only when the Uri is non-null, and in case 3 it does so after pushing the new answer into its ValueSink. Each call goes through AsterUtils.launch$default with the CoroutineScope from obj7, two nulls, a coroutine body (AsyncTaskCoroutine with tag 1 or 17, or ChangeAddressAttempt), and a mask of 3. The comment above the first call already says that 3 means both context and start take their defaults. So the helper is presumably just a pass-through to the standard launch builder. The WebView setup does the same kind of thing for text: it sends the user agent, or "" when it is null, through StringEdits.stripWebViewMarker with "; wv" and "" as arguments.

I am replacing each launch call with BuildersKt2.launch and passing the same arguments, including the trailing 3, so the defaults mask keeps its meaning. I keep the argument order, nulls and coroutine constructors exactly as they are. Only the entry point changes. I could rewrite these as calls that pass Dispatchers and CoroutineStart explicitly, but that would change more than I need to and would make the 3 comment stale. Keeping the mask-style call leaves the existing comment accurate.

For the user agent I use StringsKt.replace(text, "; wv", "", false). The false means a case-sensitive match, which fits the comment's example of turning "(Linux; Android; wv)" into "(Linux; Android)". replace removes every occurrence, not just the first. I still need to check that stripWebViewMarker also replaced all occurrences and matched case-sensitively. If it did something else, the output could differ for odd agent strings. The null-to-"" guard stays where it is.

After this, AsterUtils.launch$default and StringEdits.stripWebViewMarker may have no callers left. I need to search the project before deleting them, because other classes probably still use them. A test should check that a null Uri launches nothing and a non-null one launches the expected coroutine on the given scope. It should also check that a user agent containing "; wv" comes out without it, that a null agent gives "", and that a differently cased marker such as "; WV" is left unchanged.